Several text labels in the app's themed screens render wrongly. The "DraraRel" home title, the title of the current route and the clickable navigation labels ignore the normal text defaults, so they probably come out blank or with broken sizing, spacing or line limits. Other labels, such as a series' genre and plot, look fine. These labels should show their given colour, size and weight, with every other text setting left at its normal default, so that navigation and headings work again.

In ThemeContent, each Texts.text call passes placeholder values such as null, 0L, 0 and false for the settings it does not care about, and ends with a final mask argument of 0. As I read it, that mask tells the callee which parameters to replace with their defaults. With 0, no default applies, so the placeholders are used as real values. A null modifier, a zero letter spacing or line height and a 0 line limit then become actual settings, which probably explains the broken titles and labels. Calls in this codebase that already behave, like the genre and plot text in HeaderContent, pass 131070. That value marks everything after the text itself as defaulted.

For each call, the fix is to build the mask from the arguments it really supplies. The home title and the route title set colour, size and weight, so they use 131026, the same value the series-name headers take. The clickable label in clickableText sets colour and size but passes a null weight, so it uses 131058 and keeps the default weight. I won't simply use 131070 everywhere, because that would drop the colours and sizes these calls do want. The same mask error seems to exist in ListContent, HeaderContent, TextContent and MenuItemContent, so their calls need the matching values as well. Colour-only calls there use 131066.

A test should render the home screen and one non-home route. It should check that the title and each navigation label are visible, use the expected colour and font size, and can wrap over more than one line. It should also check that tapping a label still calls navigator.open with the right route.